The test driver for the p17173 channel does not behave the way the real channel's login listener does. The real listener shows the float menu after a login and hides it after a logout, but the driver only records what it receives. As a result, tests run without the float menu present. Tests also need a way to wait out the login repeat guard without actually logging in, so that scenarios where the SDK itself opens the login page can be checked.

Today the listener that P17173Channel registers appends the login result, or "logout", to received and does nothing more. The real channel calls G17173's showFloatMenu on login and hideFloatMenu on logout, so any flow the float menu takes part in goes untested. I'll add those two calls on the channel's activity inside onLogin and onLogout. That keeps the driver faithful to the channel rather than making each test show the menu itself. The class comment needs to say this too.

login() currently sleeps until 1100 ms after lastLogin, then stamps lastLogin and calls G17173's login. I'll split the sleep out into a public pastLoginGuard(). A test that reaches the login page through the SDK, for example after switching account from the timer prompt, can call it before acting. login() then calls it and keeps its existing order: stamp, login, settle. One thing to note is that pastLoginGuard doesn't update lastLogin, so calling it twice in a row returns immediately the second time. The tests should confirm that the float menu appears after login and that the timer and scan flows still reach their screens.